Recommendation widgets are dispatched on bare numeric style codes such as 13, 14, 62 or 81, which are scattered across the news and recommendation adapters and holders. Nobody can tell what a number means without checking the backend contract, and one mistyped value quietly picks the wrong layout. The style values should be named in one shared place, and layout behaviour should not change.

In NewsCommonAdapter, the block that inserts the news-style ad into a recommendation widget runs only when the ref type is RECOMMEND_NEWS and getStyle() equals 13. NewsBaseAdapter maps the same 13 to viewType 54. The two places have to stay in sync, yet nothing ties them together beyond a literal. The same pattern repeats elsewhere. Short video uses 81 and 82, live uses 101, and column uses 32, 33 and 34. The Kotlin adapters and holders do the same with 62, 63, 72 and 73. I'll put these in a RecommendStyle holder next to RefType and replace every literal with the named value. I'm keeping them as plain Int constants, not an enum. getStyle() returns an int, and the Kotlin when branches compare against Int values, so there are no conversions and no null or unknown-value handling to add.

Values have to be copied exactly. For example, STYLE_NEWS_IMAGE must stay 13, and the unmatched styles must still fall through to the existing else branches. I probably need to check other callers in the files not covered here. A small test should check that each constant equals its old literal and that NewsBaseAdapter still returns viewType 54 for a news widget with style 13.